In the other-settings screen, two names in the code point the wrong way. The second checkbox controls the camera's buzzer, but its field has a vague "other" name. The pull-to-refresh layout's local variable is named after time settings, even though this screen has nothing to do with time. Anyone reading or changing the buzzer toggle or the refresh logic has to work out what these really are. Please rename both so they say what they control. The screen must behave exactly as it does now, and no layout IDs or camera commands should change.

The activity keeps two checkboxes as fields: `checkBoxPush` for push notifications and `checkBoxOther` for the second row. Every use of `checkBoxOther` is about the buzzer. The status reply handler reads the `buzzer` value from the JSON and checks the box when it equals 1. The click handler for `R.id.checkBox_otherSetting2` builds a JSON object with a `buzzer` property set from the checked state and sends it with `sendParam(otherCam, 24810, ...)`. So "Other" says nothing about what the field is. I am renaming it to `checkBoxBuzzer`, which matches the JSON key it reads and writes and reads naturally next to `checkBoxPush`.

The refresh layout in `onCreate` has a similar problem. It is found by `R.id.id_swipeRefreshLayout_other_setting`, but the local is called `timeSwipe`. That name probably came along when the refresh setup was copied from a time-settings screen. Here it is misleading, so `otherSwipe` matches the layout id. The anonymous `Runnable` posted with `postDelayed` captures this variable to call `setRefreshing(false)`. The rename has to cover both the declaration and that captured use, and the variable must stay effectively final so the inner class still compiles.

I am keeping this a naming change only. I could also rename the layout ids such as `checkBox_otherSetting2` to mention the buzzer. That would mean touching the XML layout and any other place that uses those ids, which widens the change for little gain. The Java field name is what readers trip over. The refresh timing, the calls to `getOtherParam()`, the status parsing and the command number all stay exactly as they are. None of the listeners are reordered or rewired: `checkBoxBuzzer.setOnClickListener(this)` replaces the old call in the same place.

Both the field and the local are private to this class, so the rename should not reach any other file. I will still do a project-wide search for `checkBoxOther` to be sure nothing depends on it by name. The remaining uses are the field declaration, the `findViewById` assignment, the listener registration, the `setChecked` call in the status handler, and the `isChecked` read in the click handler. Every one of them has to change together, or the build breaks. That at least makes a missed use impossible to ship silently.

Since behavior should not change, a test should pin down the existing buzzer contract. Feeding a status reply with `buzzer` equal to 1 should leave the second checkbox checked, and any other value should leave it unchecked. Clicking that checkbox should send command 24810 with `buzzer` set to 1 or 0 to match its new state. A pull-to-refresh should still call `getOtherParam()`, and the spinner should still be cleared by the posted runnable.